The entity cursors (MessagePayloadUserCursor and its siblings) read each property's slot id through a field called `a`, whose meaning is unclear. They should read the property's plain id, so the cursor code is readable and matches the property type it uses.

MessagePayloadUserCursor caches three slot ids at class load, for userJid, payloadDataId and userDataId, by reading `.a` off each property in MessagePayloadUser_. The comment says these ids are cached once per class load, and that a null value is written with slot id 0 instead, as in put. Nothing about `a` says it is the id. The property type probably exposes that same value as `id`, so I will read `.id` and leave each cache as a static final int. I will keep the null-to-0 handling in put unchanged and not reshape the cursor. A wider refactor could look up ids at call time, but that would lose the one-time caching the comment describes.

The same `.a` reads appear in MessagePayloadAnswerCursor, MessageDataCursor, MessagePayloadOptionCursor and VerificationCursor, so they all change together. I still need to search the project for any other cursor that reads `.a`. The risk is a slot mismatch: every cached id must be the same number as before. A test should write and read back a MessagePayloadUser with all fields set, and again with null fields. It should also check that each cached id equals the id declared in MessagePayloadUser_.